The `int` parameter of `ImageLoader.loadImmediate` is named `SizeImg`, but it is only ever used as the placeholder drawable resource ID. Its doc comment also refers to an unclear `a0`. Callers reading the signature are misled into passing a size, so the name and comment should say what the argument really is.

Right now `loadImmediate(String imageURL, int SizeImg, ImageView imageView)` builds a `RequestOptions` with IMMEDIATE priority and no disk caching. The only place that `int` goes is `.placeholder(SizeImg)`. Nothing about size is involved, so the name is wrong and against Java conventions. The Javadoc says the value goes to `a0`, which is unclear and matches nothing in the method body. I'm renaming the parameter to `placeholderID` and rewriting the comment to say it goes to `placeholder`. The comment keeps the existing note that a null view throws and the catch swallows it.

This is a rename of a parameter, so the signature's types and order stay the same. Call sites compile unchanged and behaviour is identical, and no overload or new method is needed. I should still check other `loadImmediate`-style methods in the class for similarly misleading names. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that the passed resource ID is what ends up as the placeholder.